The BLE navigation virtual view re-centers the map through terse, unclear calls on the map object and the follow-location options builder. Its periodic follow-my-location refresh should use the Navigation SDK's readable public API, matching the other map views, while keeping the same behavior.

Right now the runnable in GoogleBleNaviVirtualView checks whether parentView.getGoogleMap() is non-null. If it is, it calls h(1, FollowMyLocationOptions.p0().b(16.0F).a()) on the map. In either case it then calls postFollowLocationDelayed(), so the loop keeps rescheduling. The single-letter names make it unclear what the call does. The sibling views are moving to the named API, so this one should too.

The equivalent call is NavigationMap.followMyLocation with perspective 1, and options built with builder().setZoomLevel(16.0f).build(). That needs a NavigationMap import. I keep the null check and the unconditional reschedule as they are. The perspective stays at a fixed 1. It is not the audioMode-based mapping the simple view uses, so I won't copy that logic here. A test should check that the helper receives perspective 1 and zoom 16, that nothing is called when the map is null, and that rescheduling still happens in that case.